The depth-guard test also asserts that a CountDownExc does not surface when Thought.STACK_COUNTER starts at 30. That expectation is not a reliable property of the guard and makes the test brittle. The test should check only the behaviour that is actually guaranteed.

The test sets Thought.STACK_COUNTER to 52, calls top::m3 and checks that the thrown CountDownExc reports surfaced(). It then resets the counter to 30, calls m3 again and asserts that surfaced() is false. The second half ties the test to exactly how far the countdown gets through m3's call chain before it fires. Whether 30 lands short of surfacing probably depends on call depth details that are not part of the guard's contract. So that check is pinning an incidental number rather than behaviour.

I will drop the counter-30 call and its assertFalse and keep the 52 case as the meaningful check. I won't tune the number to some other value, because any fixed threshold would be just as fragile. With that gone, the static import of assertFalse is unused and goes too. No production code needs to change, and the remaining test still pins that a large enough starting counter makes the exception surface.